The allowed-links condition, the allowed-links validator and the read/write linked-issues post-functions all let the user pick inward and outward link types, issue types and statuses by checkbox, store the ids as comma-separated lists, and show them back on the view page with the filtering expression in readable form. Each factory does this with its own copy of the same logic. The copies can drift, so one form could end up storing or showing a selection differently from the others. All of them should read, store and display these selections in exactly one way.

Right now the post-function factory builds its view by resolving the stored ids of inward and outward link types, issue types and statuses. It drops ids that no longer resolve and keeps the stored order. It verifies the expression with the mode fixed at 3. When parsing the form, it walks the submitted keys once and appends each prefixed id plus a comma to one of four StringBuffers. dropTrailingComma then trims the result. AllowedLinksConditionFactory.getLinkParamsForView holds a near-copy of the view logic with its own loops, and it declares its own inward, outward, issue-type and status prefixes. The validator factory parses through getLinkDescriptorParams, so any change to the condition's copy affects both of them but not the post-functions.

The cause is plain duplication. The view resolution and the checkbox-to-id parsing are identical apart from the expression mode. So I'll put the shared part here as two public static helpers, because this class already owns the prefixes the post-function forms use. The first, getSelectionParamsForView, takes the args map, the two managers and the mode. The second, getSelectedIds, takes the params and one prefix and returns the ids joined with commas. The post-function's own getVelocityParamsForView then calls the first with mode 3. Afterwards it adds only what is its own: the subtask and recursion flags, and projectCondition with its fallback from the older sameProject arg. The condition's getLinkParamsForView calls the same helper with the mode it receives, and it keeps resolutions, which only it has.

The code suggests another route: keep the single pass with four buffers and just make it shared. I prefer one call per prefix. It scans the key set four times, but the form is small. Each list then comes from a single clear rule, and joining a list removes the trailing-comma bookkeeping. The flag loop stays, reduced to the includeSubtasks, includeSisterSubtasks, recursiveOperation and cumulativeOperation checks.

Edge cases. Nothing checked must still give "". The order of ids must still follow the key order of the submitted map, and a list joined in insertion order keeps that. Stored ids that no longer resolve are still dropped silently. A null or blank expression still skips verification, and both forms come out as "". The condition now depends on this class's prefixes, so I need to confirm they are the same strings as the ones it drops ("inward_", "outward_", "issueType_", "status_"). If they differ, its forms and any stored configurations would stop matching. I also mean to remove the line that copies allGeneralizedFields into generalizedFields on the input page. Before doing that I need to check that the input template no longer reads generalizedFields, or that something else now supplies it. With paramIds gone, the Collection import goes unused.

Beyond this class, AllowedLinksConditionFactory loses its four prefix constants and its duplicated loops. Its imports of IssueType, IssueLinkType and Status go, and it imports this factory instead. Its remaining parsing in getLinkDescriptorParams should call getSelectedIds as well, so the validator follows automatically. Anything else that referenced the removed condition constants probably needs moving to the ones here.

A test should pin getSelectedIds. With keys "status_1" and "status_3" in an ordered map it gives "1,3". With none it gives "". Unrelated keys such as "includeSubtasks" are ignored. For the view, a condition, a validator and a post-function configuration with the same stored args should produce identical selected lists. The test should also check that each passes its own mode to the expression verification, and that a legacy sameProject of "true" still shows projectCondition as "current".